In the gallery's food tab, later pages are requested by start offset alone, with no anchor time. If items change between fetches, those pages can shift, giving duplicates or gaps. Every request after the first should be anchored to the time of the first fetch.

Today the food-tab request sends `datetime` only when `size == 0`, i.e. on the first page. At that point `food.datetime` has just been reset by `initialize()`, so the first request carries a null or empty value. Every later page sends only `start`, with nothing pinning the list to a moment. That is backwards: the first page has no time to send, and the later pages need one most. I want the value that gets stored from a reply to be sent on each following request.

So I'll make the condition depend on whether `food.datetime` holds a value, via `ShortcutUtils.isNotEmpty`, instead of on the offset. Keying on `size` alone can't express "we have an anchor". After `initialize()` the first request again goes out without a datetime, which is right. I still need to check where `datetime` is assigned from the reply, since this only helps if that assignment happens. The `initialize()` Javadoc also needs fixing to say the next fetch sends no datetime. A test should confirm that the first request has no datetime, later pages carry the stored one, and a reset drops it again.